In the comment list, posting a new comment through the add-comment button does not take into account whether the list belongs to a book or a comic. Comments posted from a comic's list should be attached to that comic, and the comic's page should then show them.

The add-comment button in CommentActivity only acts when currentId is not 0. It then calls the static BookInfoInputCommentDialogFragment.showCommentDialogFragment with activity, null, currentId and a SendSuccess callback. The activity's productType never reaches the dialog. The dialog probably cannot tell a comic comment from a book comment. It probably also cannot announce the new comment in a way that lets ComicInfoActivity match it. That activity now reloads when a CommentRefresh arrives with productType 1 and its own comicId.

I'll construct the fragment directly with activity, productType, currentId, null and the same callback, and show it through getSupportFragmentManager with a tag. I'm not reshaping the static helper, because its other callers still need a look first. The currentId guard stays, and so does the callback's initData reload on a non-null comment. A test should check three things: a comment posted from a comic's list reaches the comic and refreshes its page, book comments still post at the top, and a blank comment is still refused with "Please write something".